The reactive pipelines in GoodsHomeViewModel call RxJava operators and the subscription container through single-letter methods (a, b, c, d, h) and Schedulers.d(). Nobody can tell what a call like b(...) does without working it out from its argument, the comments no longer visibly match the code, and the class probably does not build against the standard RxJava 1 API. The search, category loading, goods refresh, standard-product lookup, paging and cleanup chains should use the library's real operator and scheduler names, with unchanged behaviour, so the class is readable, reviewable and buildable.

Every chain in this view model goes through unclear one-letter methods. The same letter means different things depending on its argument. On the Observable, b takes a predicate (acceptKeyword, isCurrentQuery, isNotNull), a side-effect consumer (fetchStockInfo, onStandardProductLoaded), a scheduler (Schedulers.d()), or a BaseSubscriber. a takes either a scheduler or the final pair of success and error handlers. On subscriptions, a(x) registers a subscription and a() with no arguments empties the container. I can't reason about threading or ordering until each call is mapped back to its real operator.

I'll work out the mapping from the argument types and the comments beside each chain. The search comment says results are dropped by isCurrentSearchQuery, hasKeyword and acceptSearchResult, so those b calls are filter. The time-based c(300, MILLISECONDS) that comes before the keyword check is debounce. h(querySearchGoods) replaces one query with the next, so it is switchMap. The comment in the goods refresh path says the blocking stock fetch runs before the switch to the main thread and a null goods is dropped first, so d is map, b(isNotNull) is filter, b(fetchStockInfo) is doOnNext, and b(Schedulers.d()) is subscribeOn(Schedulers.io()). The comment on standard products, which says the stock fetch runs on the subscribe scheduler, fits doOnNext followed by subscribeOn as well. The terminal a(onNext, onError) is subscribe, and queryGoodsFieldsByIds(...).b(new BaseSubscriber...) is subscribe too.

I'm going to rename in place and keep the structure as it is. I won't rewrite these chains in RxJava 2. Part of the project already imports io.reactivex, but these chains use rx.Observable, CompositeSubscription-style add and clear, and the rx AndroidSchedulers, and they work together with GoodsCategoryManager and GoodsManager, which return rx.Observable. Moving to RxJava 2 would change types across several classes and risk behaviour changes. Pure renames keep the ordering, including the two observeOn(mainThread) calls in the search chain, which I'm keeping even though one is redundant.

The edge cases to keep intact are these. Cleanup has to call clear, not unsubscribe, because the same container is used again for later subscriptions, and it still has to remove the forever cursor observer. The first page still loads before categories arrive, so buildCategoryIds sees no selected category. The paging chain still filters on isCurrentQuery so older pages in flight never reach appendGoods. The fire-and-forget refresh chain is not added to subscriptions today, and I'm leaving it that way.

The same clean-up is needed outside this class. GoodsCategoryManager uses Observable.a for defer, d for map and b for doOnNext on saveCategories and syncCategories. StockChooseGoodsCardViewModel uses e for sample, c, d and l for flatMap, map and toList, and a LiveData type l that should be MutableLiveData. I'll fix those together so the code builds as one consistent set. Other view models probably need the same pass, and I still have to check them.

Tests should fix the behaviour in place, not the names. With a test scheduler, rapid keyword emissions within 300 ms should produce a single query. A newer query should cancel the older one through switchMap, and an empty keyword or leaving filtered mode should drop a result. For paging, only the latest queryUuid should append goods. A null goods in the refresh path should never reach replaceGoods. After cleanup, the subscriptions container should be empty and the cursor observer removed.